The tests that check the number on a view's badge (the cart count on the home screen, the active-order count on the profile tab) each dig through the view overlay's internal fields by reflection in their own way. That duplicated, fragile lookup makes the assertions hard to read. Each test should be able to read a view's badge count directly, with 0 meaning there is no badge.

Today the home screen test fetches the overlay's private "mOverlayViewGroup" before its assertion, then reads its "mDrawables" inside it, filters for BadgeDrawable, and takes the last one's number, falling back to 0. The profile test does the same thing through its own private activeOrderBadge helper, which returns a nullable BadgeDrawable that the assertion then turns into a number. The logic is the same in both places. It depends on framework internals, so if those internals move, every copy breaks. A private helper in one test class does not let other classes share it.

I'll move the lookup into the shared AppTest base as an extension, View.badgeNumber(), which returns an Int, 0 when there is no badge. Returning the number instead of the drawable fits how both call sites use it. Taking the last badge keeps the current behaviour if a badge is added again, and that probably matters for counts that update. After that, both test classes can drop their BadgeDrawable and ReflectionHelpers imports, and the profile helper goes away. The assertions keep their expected values, 3 on cart_btn and 2 on active_order_icon, so those values pin down that the refactor changes no behaviour.